The discounted premium offer dialogs, Halloween among them, still use the old purchase-request and "all images unlocked" event types. The rest of the billing code has moved to a shared pair of event types, one for purchase requests and one for billing updates. Each dialog's buy button should again reach the purchase handler, and the dialog should close once premium is actually active. Otherwise users can tap buy and get no response, or see an offer for something they already own.

Right now `HalloweenDialog` imports `events.AllImagesUnlockedEvent` and `events.PurchaseRequestEvent`. `onBuyClick` posts a `PurchaseRequestEvent("inapp", PurchaseActivity.getPremiumDiscountProductId())`. The `@Subscribe onEvent` takes an `AllImagesUnlockedEvent` and dismisses only when `AppUtils.isPremium()` is true. The purchase handler probably now listens for the request type in `com.jalsario.premium.coloring.book.event` and reports results as `events.BillingEvent`, so this dialog's post and subscription no longer match anything. I'll swap in `PurchaseEvent` with the same "inapp" type and discount product id, and subscribe to `BillingEvent`. I'll also update the comment next to registration so it names the right event.

I keep the `isPremium()` guard rather than dismissing on any billing event. A billing update may not mean premium is now active, so the dialog has to re-check the state itself. The same rename is needed in every other offer dialog: Independence Day, St Patrick's, Valentine's, Subscription, Christmas, New Year and Mother's Day. A few of those also move their bus imports to `org.greenrobot.eventbus`. In this file the `EventBus.c().q` / `.l` calls still need a look to confirm they resolve against the bus that the handler uses. A test should check three things: buy posts a `PurchaseEvent` with "inapp" and the discount id, a `BillingEvent` while not premium leaves the dialog open, and a `BillingEvent` while premium dismisses it.